Every menu and exercise screen that shows the download promo dialog wires its shake, zoom-in and zoom-out animations through its own listener classes. These classes have names like ShakeAnimationListener, ZoomInAnimationListener, ZoomOutAnimationListener, ZoomInListener and ZoomOutListener, and they take the same arguments. This copy-pasted code is hard to maintain. The promo animations should share one listener type and behave the same everywhere.

In ExponentialActivity, the ad dialog loads zoomin, zoomout and shake. It attaches a ShakeAnimationListener to the shake on btnDownload. It attaches ZoomInAnimationListener and ZoomOutAnimationListener to the zoom pair, each built with a null view and the partner animation so it can hand over. AdditionActivity, NthRootActivity, DivisionActivity, SubstractActivity and the data-update activities do the same with the same or similarly named classes. All of them use the same constructor shape: a context, an optional view and a follow-up animation. That shape suggests one class can serve every case: restart or chain the given animation on the given view, or on none.

I'll point every call site at a single shared RepeatAnimationListener in the Activity.Default package and import it in each activity. I won't add a shake/zoom flag, because the constructor arguments already carry the difference. The null-view case for the zoom pair has to keep working, since neither zoom animation gets a view here. The old per-activity listener classes probably become unused and can go. A test should check that the shake repeats on the download button and that zoom-in hands over to zoom-out and back, without failing on the null view.